The view models build their state holders through helpers with unclear names: a7.e.l creates a state flow, and a7.e.y wraps one as a read-only view. Fields are typed with the unexplained n0_2, and imports such as hz.n0_2 point to types nobody can identify. A reader can't tell what a field holds or how it may be written. The state-flow code in ShipmentFormViewModel, and in the view models that share the same pattern, should read in plain kotlinx coroutines terms, with readable field types and no change in behaviour.

In ShipmentFormViewModel, name, address and phone are created with a7.e.l(""). selectedAddressFlow and searchText are n0_2 values produced by a7.e.y over a fresh a7.e.l(...). getName and getPhone return a7.e.y of the backing flow each time they are called. The way the fields are used says what these helpers are: a7.e.l gives something assigned to MutableStateFlow, and a7.e.y returns a StateFlow from getName. So a7.e.l is probably StateFlowKt.MutableStateFlow and a7.e.y is probably FlowKt.asStateFlow. Naming them directly costs nothing and makes the intent clear.

I will call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow and retype the two n0_2 fields as StateFlow. That lets the hz.n0_2 import go. I will keep the raw StateFlow type rather than add generic arguments, so nothing else needs to change. The getters will still build a new read-only wrapper on each call, which matches how the code's own comment describes them today.

The same substitution applies in the other view models: AddressSearchViewModel, ParcelFormViewModel, NearMeViewModel, CreateShipmentViewModel, UploadViewModel and others. In the app.addresssearch view model, the shared-flow construction through p_2.g and m0_2 can become SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow. Whether the defaults I pass there match p_2.g(0, 0, null, 7) still needs a check.

One thing I leave alone: selectedAddressFlow and searchText wrap fresh flows that nothing else holds, so they can never change. I am not rewiring that here. The a7.e.U0 calls and NearMeViewModel's p_2.g and m0_2 channels are unrelated and stay as they are. A test should pin that each field starts at its initial value, "" or null. It should also check that a write to name is seen through getName().value.